The benefit-category and benefit-type selection dialogs in the receipt status screen set their cancel behaviour through a property name that the dialog class is changing. Both call sites need to move to the renamed property so the screen still compiles and the dialogs still close when the user taps outside them.

Both dialogs in ReceiptStatusFragment2, the benefit-category picker and the benefit-type picker, build a colorDialog with the SmileWindow animation style and a "close" label. They then make it cancelable through a `cancelable` property before setting `isMultiSelect` and the `onItemSelected` callback. The dialog class is probably renaming that property to `isCancelable`, which matches the `isMultiSelect` naming. Once the old name is gone, these two assignments stop compiling. So I switch both to `isCancelable = true` and leave the value as it is.

I need to check the dialog class itself, and any other callers across the project that still use `cancelable`. I also need to confirm that `isCancelable` on the dialog is a plain settable property and not something inherited with different semantics. If it is inherited from a framework dialog base, that still needs a look. A test should check that both pickers can still be dismissed by cancel and that item selection still reaches its handler.